Activity handlerCallBack methods across the app match the success case on a bare literal 200 in their msg.what switches. The success code should be referred to by one shared, named value, so every screen reads clearly and stays consistent.

In AddOrderActivity.handlerCallBack the switch on msg.what treats 200 as success and calls IntentUtils.jumpResult(this, 774). Other cases, such as 881 for sending data, sit beside it. Many other activities do the same with their own literal 200, so the success code is scattered as a magic number. I'm putting an HTTP_OK constant on Cons and using it in every handler. Cons already holds shared values like RESULTCODE2 and TOAST_SHORT, so a separate holder class isn't needed. The case label has to stay a compile-time constant, so HTTP_OK must be a static final int equal to 200. Otherwise the switch won't compile. Behaviour should not change.

This file also needs the com.raltedor.utils.Cons import. Other handlers use Cons already. The remaining activities need the same swap, and each should be checked for the import. A quick check is that each screen still takes its success branch when msg.what is 200.